The stock adjustment detail dialog's fragment uses names that don't match what they hold. The field orderEndDate actually stores a product code. The search popup is opened through a static helper that takes the fragment as an argument. I want the search watcher and its neighbours to read clearly, with exactly the same behaviour.

Today the watcher behaves like this on every text change. With non-empty text it calls the static StockYkTableFragment.showSearchPopup, passing the fragment and its searchInput. With empty text it dismisses searchPopup if that exists and calls clearSearchResults. In both cases it then calls searchProduct. I am renaming the fragment's members to match their roles: the search field, the detail dialog, the checkbox, the summary views and the product id. The popup call becomes an instance method on the fragment that takes the search field, and the search method gets a plural name. This keeps the call site simple.

The logic must not move. The null check on searchPopup stays. The search still runs after the text is emptied, as the comment notes. Every other user of these members has to change in the same pass, or the build breaks: the clear listener, the product-select listener and the view setup. A test should check three things. Typing shows the popup and triggers a search. Clearing the text dismisses the popup, clears the results and still searches. Clearing with no popup does not crash.